When a user requests a phone OTP and then changes the selected country before pressing verify, the activity returns the newly selected country's id together with the phone number the code was actually sent to. The country id returned with a verified number should always match the country the OTP was sent for.

Right now the verify handler compares the typed code with sentCode and returns sentTo as "phone_number", which is captured when the OTP response arrives in onFetchComplete. The "country_id" extra, however, is read from the live `country` field at verify time. Since `country` presumably tracks the current picker selection, a user can receive an OTP for one country's number, switch the country, and still pass verification with the old code. The result then pairs the old number with the new country's id, which is inconsistent data for the caller.

The straightforward fix is to snapshot the country the same way sentTo and sentCode are snapshotted: I add a sentCountry field, set it in onFetchComplete alongside sentTo, and use it for the result. Resetting or invalidating the OTP when the country changes would also work but changes the UX more. For email mode the country id is still returned and is probably ignored. A test should send an OTP, change the country, verify, and assert the returned country_id matches the country at send time.